Our JavaFX test helper has no way to test code that opens a modal message box. Such code blocks the calling thread until the box closes, so the test stalls. Tests need to start that code on the FX thread without waiting for it, then find the open box, read the text it shows, and press OK or Cancel. This lets the error, info and OK/Cancel confirmation paths be covered headlessly.

Today FxTestSupport starts the FX toolkit under Monocle and runs code on the FX thread through onFx, which waits for a result. That is fine for ordinary code. It does not work for code that calls showAndWait on an Alert, such as the ConfiguratorAlert confirmations. The FX thread then sits in a nested event loop, and the test thread keeps waiting for a result that only comes after someone closes the box. So I need two things. The first is a fire-and-forget helper that calls start and then Platform.runLater. The second is a helper that polls from the test thread. Each poll uses onFx, which still works because the nested loop keeps handling runLater calls.

The poller walks Window.getWindows and picks a showing window whose scene root is a DialogPane. It reads getContentText, fires the OK or Cancel button, and returns the text. A null content text becomes the empty string, and the null return is kept to mean "nothing found yet". Information and error boxes have no Cancel button, so when Cancel is asked for and none exists it falls back to OK. It polls up to 200 times with 50 ms sleeps and then throws IllegalStateException, so a missing box fails the test instead of hanging it. Dialogs whose content is a custom node, like the help Label, probably show no content text, so tests should expect "" there. Tests should pin down that OK gives true, Cancel gives false, and the text shown is the one returned.